The order payment screen no longer builds against its current layout binding and view model. It refers to price and countdown views and an order-info getter that are not there. It should compile again and keep showing the price, the payment countdown, and passing the created order to the result screen.

OrderPayFragment binds through RadioTitleBinding, but it writes the formatted price to tvPrice and the countdown to tvTimeDjs. That binding probably exposes only titleText and subtitleText. navigateToResult also calls viewModel.getCreateOrderInfo(), while the view model probably now offers createOrderInfo as a Kotlin property. Neither name resolves, so the fragment fails to compile. I'll point the price at titleText, the countdown at subtitleText, and read createOrderInfo as a property. I won't change the layout or add a different binding type, because the fragment's declared binding is already RadioTitleBinding and the other screens are being brought into line with their own current bindings and view models in the same way.

The rest of the behaviour stays exactly as it is. The price still prefers orderInfo's payAmount and falls back to payInfo's only when orderInfo or its amount is null. The countdown still uses R.string.count_down_dfk with formatCountdown. payType is still passed alongside the order info. A test should pin down that fallback order for the price in titleText, that the countdown text appears in subtitleText, and that the result navigation receives the view model's created order info.